On recent Paper/Spigot servers the CraftBukkit server class is no longer in a versioned package. The name is just org.bukkit.craftbukkit, with no v1_XX_RY segment. The plugin still tries to read that segment to work out the Minecraft minor version. On these servers it fails with an ArrayIndexOutOfBoundsException at enable, in the version compatibility check, and again during disable before the goodbye message. The plugin should run on these servers and treat them as current, at least 1.12. Versioned servers should keep working exactly as before.

Right now three places in the main class parse the version in the same way. The startup path, the disable path and isServerVersionCompatible each take the server class's package name, split it on dots and read index 3. They then split that on underscore and parse index 1 as an int. That works for something like v1_16_R3, giving 16. When the package has only three segments, reading index 3 throws ArrayIndexOutOfBoundsException. The old comment already admitted this case. On startup this breaks the version check. On disable it throws before the goodbye message is sent.

The cause is that newer servers drop the relocated, versioned package, so "fewer than four segments" now really happens. I want a missing segment to mean "newest version", so I'll return Integer.MAX_VALUE in that case. Every caller compares mcVersionInt against 12 with >=, so MAX_VALUE passes all of them and the plugin behaves as it does on a modern versioned server. I could fall back to Bukkit.getBukkitVersion() and parse "1.20.6-R0.1" instead. That changes the source of truth for old servers too, though, and brings in a new format to parse. The length guard keeps the existing behavior for every versioned package.

For edge cases: a four-segment package whose segment has no underscore would still throw ArrayIndexOutOfBoundsException. A segment with a non-numeric minor still throws NumberFormatException, and I'll keep that stated in the comment. I'm not hiding it. The same inline expression goes into all three sites so they agree. A shared helper would be neater, but I'm keeping the change small. The disable path also reads config and langConfig, which are only assigned once enable reaches loadCommands and load. That is unrelated, but worth remembering.

A test should mock the server class package name. It should check that org.bukkit.craftbukkit.v1_16_R3 gives 16, that v1_8_R3 gives 8 and is rejected as incompatible, and that plain org.bukkit.craftbukkit gives Integer.MAX_VALUE and is accepted. It should also check that disable sends the goodbye message on an unversioned server.